The camera-change callbacks in the attendance-site picker take a parameter named `arg0`, which says nothing about what it holds. Rename it in both callbacks to a descriptive name so the map-listener code reads clearly and is easier to maintain. Behaviour must not change.

The `AMap.OnCameraChangeListener` set up in this activity overrides `onCameraChangeFinish` and `onCameraChange`, and both take a `CameraPosition` named `arg0`. The finish callback reads `target` from it and calls `getPoiSearch` with that `LatLng`. The change callback moves `mSelectedMarker` to the target when the marker is not null. Nothing is broken. The name just hides that the value is the camera position, and a reader has to look at the type to see it.

I'll rename the parameter to `cameraPosition` in both methods and update the two `.target` reads. Renaming only the local parameter keeps the scope tight. There are no callers to update and no change to override signatures or behaviour, so the null check and the POI search stay as they are. There is no new logic to pin down with a test. A build plus a quick manual pan of the map should confirm the marker still follows the centre and a search still runs when the pan stops.